MainCanvas carries dead code. The menu drawing declares a width that is never read, and the exit screen sets an x coordinate it never uses. The save and load routines copy strings through throwaway StringBuffers and build a second byte array that is never stored. This clutter hides the real logic. The cleanup must leave menu, exit and saved progress behaving exactly as before.

In MainCanvas the menu routine declares selectedWidth = 20 next to centerX, y and spriteOffset, but nothing reads it. The exit branch sets int x = 0 before filling the screen black, and x is never used. In the load path, after the String is built from record 1's bytes, it is wrapped in new StringBuffer(s.toString()).toString(). That yields an equal string, so Integer.valueOf(s) sees the same text. The save path does the same round trip before getBytes(), and when !hasRecord it also builds s1 = "g" and data2, which are never written. addRecord receives data, not data2. Each of these can go with no change in behaviour. The save bytes become s.getBytes() directly, and the first addRecord still gets ID 1, which setRecord(1, ...) and getRecord(1, ...) depend on.

I considered keeping the StringBuffer calls in case they guarded against some odd platform String quirk. A copy of an immutable String cannot change its contents, though, so they add nothing. The same tidy-up runs through GameCanvas alongside this, so I am not touching any logic here. A test should save a progress value, reload it, and confirm that savedProgress comes back as the stored number minus one, just as before. It should cover both a fresh record store and an existing one.